In the ID entry screen's text-formatting logic, the array that holds the dash-split pieces of the typed ID is named just `a`. That makes the comments and the joining step hard to follow. The variable should get a descriptive name, and the formatting behavior must stay exactly the same.

Right now the text watcher appends "-a" to the current input and splits on "-". If the second element contains "a", it treats that element as the sentinel and blanks it. Then it joins the first two elements into `tmp` and re-splits after four characters, so "1234-5" shows again as "1234-5". The logic is fine, but the array is called `a`. The appended sentinel is also the letter "a", so reading `a[1].contains("a")` is confusing. Renaming the array to `parts` separates the container from the sentinel and matches what the comments already describe.

This is a pure rename inside one local scope, so nothing outside the method needs updating. I keep the sentinel text and the `contains` check untouched. The dash formatting, such as "12345" and "1234-5" both ending up as "1234-5", should stay unchanged.